Two things go wrong in the "my published articles" list. If loading more articles fails, the page counter has already moved ahead, so the next attempt skips a page and those articles never show up. Deleting an article can also remove the wrong row: the removal uses the row's position from when delete was tapped, so if the list is refreshed or extended before the server confirms, a different article disappears from the screen. Paging should only advance once a page has actually arrived. A confirmed delete should take out exactly the article the user chose, or nothing if it is no longer listed.

Right now `onLoadMore` raises `mPage` before it calls `getMoreData`, and `getMoreData` sends `mPage` as "current". Nothing but a refresh ever lowers it again. So a failed or dropped response still leaves the counter raised, and the next load-more asks for the page after the one that never came. The delete flow has a similar problem. The confirm handler sends the id from `mList.get(position)`, but the success callback calls `mList.remove(position)`. Between those two moments the list can be replaced by a refresh or grown by a load-more, because `finishLoadMore` runs right after the call starts. Removing by index then takes out whatever happens to sit at that index now.

For paging, I'll make `mPage` mean "the last page that loaded". `getMoreData` will request `mPage + 1`, and `mPage++` moves into `onSuccess2Bean`, so only a delivered page moves the counter. A refresh still resets it to 1, so the first load-more after a refresh still sends current 2 and appends up to 12 rows. The doc comments on `mPage`, `getMoreData` and the `onLoadMore` listener need rewording to match. The listener still calls `finishLoadMore` immediately, so the spinner still stops before the data arrives.

For delete, I'll capture the record object when the user confirms and pass that same object to both the id and `mList.remove(item)`. That removes the actual row if it is still present, and does nothing otherwise. I could instead re-find the index by id, but removing the captured object is simpler and fits how the request is built. One thing to check: whether `RecordsBean` overrides `equals`. If it doesn't, removal works by identity, which is fine as long as the row is still the same instance. After a refresh the lists hold new instances, so nothing is removed locally. That is probably acceptable, since the refreshed data comes from the server.

Tests should cover three cases. First, a failed load-more followed by a retry should send the same page number again. Second, two successful load-mores after a refresh should send 2 and then 3. Third, a delete whose response arrives after the list has shifted, for example after a load-more or refresh, should never remove a different article.